The game tests do not confirm two things. After the first tap on the final round screen, the game should move to the scoreboard state. When a round starts, the human player should hold the right number of cards after the deal, with both piles set up. Without these checks, a regression in the state flow or in dealing could go unnoticed.

The end-of-game test waits for `_state` to reach 4 and then taps three times before asserting `state(GameControl.SCORE)`. The intermediate taps are never checked, so a broken transition could still end on the score screen and pass. I want to assert right after the first tap that `_state` equals 7, which should be the scoreboard step, labelled so a failure is readable. I still need to confirm 7 is the right value for that state in the game code.

The round test calls `host.play(0, 0)` and then immediately overrides the hands with `deal(...)`. Anything the real deal does wrong is therefore hidden. Before that override, I'll take `_human` as a `Player` and assert that `_card.size()` is 21, since 26 are dealt, 4 go open and 1 goes to the count. I'll also assert `haveCard()` and that `pile(0)` and `pile(1)` are non-negative. Only the test changes.